The effects preview click listeners use meaningless names such as `bitmap1`, and `i` and `l` in the item-click handler, so it is hard to tell what each value holds. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The rotate handler in `EffectsClickListener` takes the current bitmap from `EffectsPreviewActivity.getBitmap`. It builds a copy rotated by 90 degrees with `Bitmap.createBitmap` and a `Matrix`, recycles the old bitmap, then stores the copy through `setBitmap` and refreshes the preview. The copy is called `bitmap1`, which says nothing about it being the rotated result. Next to `bitmap`, it also makes the comment about recycling order harder to follow. I'm renaming it `rotatedBitmap`. The name states what it is, and it makes clear that the old bitmap is released only once its replacement exists.

The same kind of cleanup applies in `EffectItemClickListener`. There I'm renaming `onItemClick`'s `i` and `l` to `position` and `id`. This matches the standard `AdapterView` callback signature. It also separates `position`, which goes to `setSelection`, from the effect index, which comes from the view's tag. Both changes are local renames, so behaviour stays identical. Existing tests should still pass: rotation still hands a rotated bitmap to `setBitmap`, and selection still uses the clicked position.